In ActionInvoker, the androidx lifecycle types are imported under cryptic aliases, j_2 and n_2. This makes the cast and type check in the fallback branch hard to read. These aliases should go, so the code names HasDefaultViewModelProviderFactory and ViewModelStoreOwner directly. Behaviour must not change.

Right now the file imports ViewModelStoreOwner twice: once plainly and once aliased as n_2. It also imports HasDefaultViewModelProviderFactory only as j_2. The else branch casts the action's result to n_2. It returns defaultViewModelProviderFactory when the result is a j_2, and otherwise returns the result itself. The aliases add nothing, and the duplicate import of the same class is confusing. I'll drop both aliased imports and import HasDefaultViewModelProviderFactory by its real name. The existing plain ViewModelStoreOwner import then covers the cast.

This is a rename at the source level only. The cast target, the is-check and the returned values stay the same, so the behaviour can't shift. I'm not adding new aliases or a typealias, because spelling out the real names is the whole point. Other files that use aliases like o_2 and I_2 get the same cleanup. A test isn't really needed beyond confirming the file compiles. If one exists, it should pin down that a result implementing HasDefaultViewModelProviderFactory yields its factory, and that a plain owner is returned unchanged.